The OCR result parser no longer builds against the current helpers. It should turn a recognised-text result into a single string again: an empty string for a missing result or one with no lines. Lines are joined with a space when the previous line ends in a Latin word.

The parse entry point wraps regularTextInfo in an Optional and maps it through RegularTextInfo::getText. It then filters with isNotEmpty and passes the value to appendLinesWithSeparators as lineInfos. The comments make clear that this value should be the line list: the filter guards the get(0) calls inside the append routine. getText is probably the already-joined text, not that list, so the chain hands the wrong type onward. The fix is to map through getLines.

In the separator logic, MessageFormats.getFromEndList probably returns a plain Object. Another caller of it casts the result to ChangeInfo. Calling getWord on it directly therefore does not compile, so I cast the last element to WordInfo before the checkIsLatin test. I keep the null check ahead of the cast. I don't change the helper's signature, because other callers depend on its current shape. Tests should cover three cases: a null info gives "", an empty line list gives "" without calling get(0), and a line ending in a Latin word followed by another line gets a single space between them. The final line must get no trailing space.